The "my participation history" screen crashes when a request returns no result object, for example after a network failure or an unparseable reply. The handler should stay up, leave the list unchanged, and tell the user with a generic "服务器异常" toast instead of a server description.

Today the handler casts msg.obj to BaseResultList and at once calls getResponseCode().equals("0000") on it. The failure branch calls getResponseDesc(). When the request layer hands back a null obj, probably because of a failed request or a failed parse, the first call throws a NullPointerException, and the activity dies. I plan to add a null check in front of the success test. Then a null result falls through to the existing else branch, and that branch shows a fixed "服务器异常" message instead of dereferencing null. This keeps the rule that only "0000" counts as success and that any failure leaves dataList untouched.

I could also guard a null response code the way SportActivityListFragment does. Here I keep to the null-object case, to match the sibling screens changed at the same time. The other handlers calling getResponseDesc() unguarded need the same fix, and some of them are not in this set yet, so they still need a look.

A test should deliver a message with a null obj and check for no crash, the generic toast, and an unchanged list. A non-"0000" code should still show the server's description.